The activity details screen has two problems. The wanted-sex field shows a raw code ("0", "1" or "2") instead of a readable label. And a visitor who is not logged in can tap "我要报名" (sign up) and go on into the sign-up flow with no user id. The screen should show 女, 男 or 不限 for that field. A logged-out user who taps sign up should be told to log in and sent to the login screen.

Right now the details activity copies `es_sex` out of the bundle straight into `details_tv_details_about_es_sex`. The release activity stores that value as a code: 0 for 女, 1 for 男, 2 for 不限. So users see a bare digit. I'll map it when I display it: "0" becomes 女, "1" becomes 男, and anything else becomes 不限. That fallback also covers a null or unexpected value without a crash, because the comparisons use `"0".equals(es_sex)` rather than calling a method on `es_sex`. I'm keeping the mapping local and not changing what the release side stores, because other code probably reads the stored codes too.

For sign-up, the click handler compares `details_id` only with `details_userid`, to block signing up for your own activity. It seems `details_id` is an empty string when nobody is logged in, so that check passes and the user goes on into the sign-up path. I'll check for an empty `details_id` first. In that case I show a toast ("你还没登录呢"), reuse `details_intent` to open `Activity_Login`, and finish this screen. The existing own-activity check and the normal path stay as they are. I still need to confirm that a logged-out `details_id` really is "" and not null, because `details_id.equals("")` would throw on null. A test should cover each sex code plus an unknown value, a logged-out tap reaching the login screen, and the own-activity toast still appearing when logged in.